The playlist load callback, like the other network callbacks in the app, is written against an HTTP callback interface with opaque names. It overrides single-letter methods `b` and `e`, reads the status through `response.a.i` and the body through `response.b`, and drives the grid layout manager through `g(3)` and a bare field `g`. Nobody can tell what this code does without tracing those names. The playlist callback should use the standard Retrofit callback, call and response types, with readable success and failure handlers. Its behaviour must stay exactly as it is.

Right now `PlaylistLoadCallback` implements `ye.d_2<PlaylistModel>`. Its failure method `b` calls `showLoadError`. Its response method `e` checks `response.a.i == 200`, takes `response.b` as the body, and fills the fragment's model when the body is non-null. When the playlist name contains "Movies" or "Films", it calls `layoutManager.g(3)` and assigns a `MoviesSpanSizeLookup` to the field `layoutManager.g`. The same callback shape is being moved to Retrofit in the home, highlights, category and live callbacks. Leaving this one on the old type would split the networking layer across two callback APIs, and the playlist API interface probably expects a `Callback<PlaylistModel>` now.

I am switching the class to implement `Callback<PlaylistModel>` and renaming the methods to `onFailure` and `onResponse`, taking `Call` and `Response`. Status comes from `code()` and the body from `body()`. For the layout manager, I read `g(int)` as the span count and the `g` field as the span size lookup, so I use `setSpanCount(3)` and `setSpanSizeLookup(...)`. The public setter also goes through the manager's own handling rather than writing the field directly. I am keeping the control flow identical: only an exact 200 with a non-null body counts as success. Anything else still ends in `showLoadError`, and a null playlist name still throws at the `contains` check.

What still needs a look is everywhere a `ye.b_2` call is enqueued with this callback. That includes the repository or presenter that builds the playlist request, and any interface method returning the old call type. A test should mock a `Call` and pin down three things. A 200 response with a body populates the poster and name and applies span count 3 for "Movies" or "Films" names. A non-200 code or a null body triggers `showLoadError`. `onFailure` also triggers it.